The remaining-calorie home-screen widget still gets its shared calorie-formatting helper under the old constant name, while the rest of the app is moving to the new naming. The widget should build and keep showing the same consumed value, unit, percentage and remaining text as today.

In onUpdate, RemainingCaloryWidgetProvider sets a local caloryUtils from AppConstants.caloryUtils. It then fills tvconsumeValue through the static CaloryUtils.formatEnergy plus AppStore.getCalorieUnit, and txt_percentage from percent. The shared instance is now reached as AppConstants.formatter, and CaloryWidgetProvider makes the same switch, so this provider has to follow or it will probably stop compiling. I only repoint the local to AppConstants.formatter. Its declared type stays CaloryUtils, and the static formatEnergy calls stay as they are, so the rendered strings should not change.

The local is not read in the lines I'm touching. It is probably used further down in the method, which I still need to check, along with any other place that reads AppConstants.caloryUtils. A test should pin down that with a given consumed amount and goal, the widget still shows the same formatted value with its unit and the same percentage and remaining label.